The view-providing factories, such as DeviceMapModule_ProvideViewFactory, are typed against the opaque names ju2 and ku2.a. Nobody reading them can tell what they implement or what the null check does. They should use Dagger's own factory type and null-check helper so they read and behave like ordinary Dagger code.

Right now DeviceMapModule_ProvideViewFactory implements ju2<DeviceMapView>. Its create method returns that same type. get() passes module.provideView() through ku2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names ju2 and ku2 say nothing, and what they stand for is unclear. The message text suggests ku2.a is a not-null guard, and the shape of the class suggests ju2 is a provider interface. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull, which state that intent directly. Leaving ku2.a in place and only renaming the interface would keep half the puzzle.

This isn't a one-file fix. The GoalAdd, GoalEdit, GoalDetail, DeviceLocate, SettingProfile, GoalCelebration, FitnessOnboarding and NotificationHour factories follow the same pattern and should change together. Any caller that stores the result of create() as ju2 probably needs a look too. The null message stays word for word. A test should check that get() returns the module's view unchanged. It should also check that a null from provideView() still throws with that exact message.